The favourites screen misbehaves in two ways. When the user cancels the "opening favourites" progress dialog, the once-a-second polling keeps running and can still act on a download result nobody is waiting for. The polling also survives the screen being destroyed, and the app keeps pointing at the dead screen and its dialogs. Separately, the two context-menu actions always show a success toast, even right after an error toast or when the action failed. Cancelling or leaving the screen should stop all pending work, and users should see exactly one toast that matches the real outcome.

Right now the open flow resets `testTimeOut`, creates `Favorate_Open_Timer` and schedules `DiscussTaskUse` with a 1000 ms delay and a 1000 ms period. Each tick posts `FAVORATE_OPEN_MESSAGE`, and the handler checks `AnyRadioApplication.downloadSucess`. The comments say only success or timeout stops the timer. Cancelling the dialog does not stop it, and neither does `onDestroy`. There `alertDialog` gets dismissed, but the timer and any queued messages keep going and still run against the activity. `AnyRadioApplication.pAnyRadio_Favorate_Activity` also keeps holding the destroyed instance, along with `favorateDialog` and `syncDialog`.

For the cancel case I plan to use the existing `CancelFavorateDialog` field. Its write on dialog cancel probably lives in the dialog's cancel handling, and I still need to confirm that. At the top of the `FAVORATE_OPEN_MESSAGE` case, if it equals 1, I cancel and null the timer, zero `testTimeOut`, and return before the `downloadSucess` check. That early return matters. The one-shot flag must stay unconsumed, so a later sync can still act on it. When the timer is armed I reset `CancelFavorateDialog` to 0, or an earlier cancel would kill every later open attempt on the first tick. I also update the scheduling comment so it names cancel as a third way to stop.

I considered cancelling the timer straight from the dialog's cancel listener. Checking the flag in the handler covers one more case: a tick that is already queued when the user cancels. The handler runs on the main thread, so it is where the timer is torn down on cancel. In `onDestroy` the flag is not enough, because the handler might never run again. So there I cancel and null the timer directly and call `favorate_handler.removeMessages(FAVORATE_OPEN_MESSAGE)` to drop anything still queued. I clear the static activity reference and the two dialog references only if the static reference equals `this`. A newer instance may already have registered itself, and an older instance being destroyed must not wipe out its references.

The toast fix is simpler. In item 1 and item 2 of the context-menu handler, the success toast is currently shown unconditionally after the try block. That means a failure gives both an error toast and an ok toast, and an exception gives a bare ok. I move the success toast into an else branch next to the existing error check. I add an error toast in each catch block. Item 1 also has an outer condition that currently falls through to the ok toast, so its else branch gets an error toast too. `UpdateList()` keeps running exactly where it does now.

Tests should check these points. A cancelled dialog stops the timer on the next tick and leaves `downloadSucess` untouched. Starting a new open after a cancel polls normally again. Destroying the activity with the timer running leaves no further `FAVORATE_OPEN_MESSAGE` handling. The static reference is cleared only when it points at the destroyed instance. For each context-menu action and each path (success, error result, exception, and item 1's outer-condition miss), exactly one toast appears and it has the right text.